Tests that start a stub HTTP server can leave requests in flight when they finish. A late answer then lands in the next test's fresh process and makes it flaky. Each test should let its own requests end, and stop its stub servers, before the next test begins.

Right now each test class stops its own stub server in an @After. BackupTest stops it in stopServer, and FxTest stops it in stop when it is non-null. The stop happens at once, even if the app's HTTP job service still holds tasks in httputils2service._tasktojob. Those requests can then complete, or fail, after the next test's Host.newProcess has run. I want one place in the shared base class AppTest that first waits up to 3000 ms for _tasktojob to be null, uninitialized or empty. Only then does it stop the servers. For that, Host.server records each HttpServer it starts in a new static list. AppTest stops every server in it and clears it, so a test that starts several servers is covered too.

The per-class stop calls go away. FxTest keeps its @After only to reset RewardedAd.failLoads. Host.await probably just gives up after the timeout, so a stuck request still lets teardown go on. A test should check that a request left pending at the end of one test does not reach the next test.